When saving an interior exploration, the JPEG of the annotated plan can fail to be written, and the app still goes on to store the exploration. That leaves a record with no image behind it, and the user gets no warning. If the image cannot be written, the save should stop, nothing should be stored, and the user should see an error message.

Right now the save handler builds a file named from the name and a timestamp inside the WCM folder. It then compresses alteredBitmap straight into a FileOutputStream it creates on the spot. Only FileNotFoundException is caught, and the only handling is printStackTrace. Execution then falls through to the code that inserts the exploration row, whose id links the rest of the records. So a failed open still produces a database entry pointing at a missing file. The stream is also never closed, which can probably leave the JPEG unflushed or truncated even when the open works.

I'll keep the stream in a local so I can close it after compress, and widen the catch to IOException so a failed close is caught as well. In the catch I show the "ERROR al guardar!" toast and return before any insert. A test should force a write failure, save, and check for that toast text and zero rows in the exploration cursor.